In the vehicle records adapter, the success callback of the update request names its parameter `data`. That name is vague, and the adapter probably already uses `data` for list content. Give the parameter a name that says it is the server response, and keep behaviour exactly as it is.

Inside `onSuccess` of the `ReqObserver<EntityObject<Object>>`, the parameter is called `data`. The callback checks `CodeUtils.isSuccess(data.getStatus())`. On success it shows the "更改成功!" toast, posts a `RefreshDataEvent` to SearchVehicleRecordsActivity only when `key` is non-null, and always posts one to VehicleRecordsActivity. Otherwise it shows `data.getMessage()` as an error. The name `data` hides that this is a status-and-message wrapper, and in a RecyclerView adapter it is easy to confuse with the bound list. I'll rename it to `response` and update its two uses.

I'm not wrapping or restructuring the callback. This is a naming cleanup only, and it matches similar renames in other screens, such as `startView` becoming `viewSelectClass`. Before renaming, I need to check that nothing named `response` in the enclosing scope is shadowed. Behaviour should not change, so the status branch, both toasts and the event posting stay as they are. A test would only need to confirm that success still posts the refresh events and that failure still shows the server message.